Searching series episodes in the EPG search does not line up with the rest of search. It converts rows through its own path and returns a type unlike the one other episode searches produce. Series episode search should return the same episode results, matched and ranked the same way as the repository's other episode searches, so callers get one consistent result type.

Today `searchSeriesEpisodes` runs the joined Room query. That query keeps only episodes whose series and category are both visible under the credential, returns at most 500 rows and orders them by title. It then hands the `CachedEpisode` list to `toSeriesEpisodes(term, queryTokens)`, which yields `List<SeriesEpisode>`. Meanwhile `EpgSearchRepository` already has `searchEpisodes(allEpisodes, originalQuery, queryTerms)` for in-memory matching. So there are probably two matching paths that can drift apart. I will route the result through `searchEpisodes` and change the return type to `List<Episode>`.

That requires `searchEpisodes` to become internal rather than private, since this is an extension function outside the class. The EPG program search gets the same treatment through `searchChannels`. Every caller of `searchSeriesEpisodes` still needs a look, because the return type changes. A test should pin down that a term matching only some tokens is filtered out, and that the SQL cap and visibility rules still hold before matching.